The drawing helper's colour and rectangle calls have names that don't match the usual Java ME Graphics vocabulary. Anyone who knows javax.microedition.lcdui.Graphics has to translate them in their head. This file calls `setDrawColor` and `fillArea`, and other screens do too, along with `getText` for localized strings. The goal is for the helper to read like the standard API, with colour setting, filled rectangles and string lookup named the way a Java ME developer expects. Callers in the Morris game, menu, result, game and text-entry screens should use those familiar names, and drawing behaviour should stay exactly the same.

In this file the Morris game draws through the static `Graphics2` helper in four places. The piece highlights call `setDrawColor(pen)` and then `fillArea` with a cell-plus-four rectangle, one branch for pieces on the board and one for the tray. A second highlight loop does the same around `x0`/`y0`. The message window is filled black before `boardImage` is drawn over it, and `drawGrid` sets 0xAAAAAA. Nothing is broken. The cost is that these names differ from `setColor` and `fillRect`, which is what `Graphics2.graphics` itself exposes, so every reader has to map one vocabulary onto the other.

My plan is to rename the helper methods to `setColor`, `fillRect` and `getString` and update every caller. I'm not adding aliases. Keeping both names would leave the codebase using two vocabularies and would make grep results misleading. Because the helper is static, every call goes through `Graphics2.`, so the compiler will flag any call site I miss. Here I only swap the method names. Arguments such as `pieces[p][4] + px`, the `>> 1` halving, the `/ 2`, and the `- 2` and `+ 4` padding stay untouched, so the highlights land on the same pixels.

Other call sites need the same rename: `TextEntry`'s cursor strip, the `MenuScreen` list, title and panel, `ResultScreen`'s grid, prompts and help text, and `GameScreen`'s name prompt and bottom bar. There, `getText` becomes `getString` with the same ids. `drawLine`, `setClip` and `currentTime` keep their names. I also need to check the `Graphics2` definition itself, and any other screens, so the renamed methods still forward to the same underlying calls. That's probably `graphics.setColor` and `graphics.fillRect`, but I should confirm it. I should also check whether any of the old names are called by reflection or in strings. That seems unlikely.

This is a pure rename, so a test should pin down rendering parity. Capture a frame of the Morris board with a highlighted on-board piece, a tray piece and the message window, plus a menu and a result screen. Compare those pixels before and after, and check that localized string lookups return the same text for the same ids.